The wallpaper engine is full of magic numbers. The paint colour is a raw hex value, the preferences mode is a bare 0, and the touch handler compares the action against the literal 2, with a comment explaining that 2 means a move. Replace these with the platform's named equivalents so the code reads for itself and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor sets the paint colour with the raw hex value 0xffff0000. It opens the shared preferences with mode 0. In onTouchEvent it tests event.getAction() against 2, and a comment has to explain that 2 is ACTION_MOVE. Each of these has an Android constant with the same value: Color.RED is 0xffff0000, Context.MODE_PRIVATE is 0, and MotionEvent.ACTION_MOVE is 2. Swapping them in changes nothing at runtime and makes the intent visible. Context is already imported, but Color needs a new import from android.graphics. The touch comment can then be cut back to only what is not obvious: every other action resets the position to -1, meaning no touch.

I am keeping getAction() and not switching to getActionMasked(). For a multi-pointer move the result could differ, and this is meant to be a pure readability change. The other paint settings and the preferences name stay as they are. A quick check that matters: touch tracking still updates on a drag and resets when the finger lifts. The stroke colour should still render red, and saved settings should still load from the same preferences file.